The vendor products pager screen's data binding no longer matches its view model. The view model's accessors for the loading flag, product item layout, title text and empty flag now have different names, but the binding still calls the old ones. As a result the screen fails to build, or at best no longer shows the loading indicator, product list, heading and empty message. I want the binding to read the view model's current accessors so the page behaves as it did: it shows loading while fetching, lists the products, displays the title and shows the empty state when there is nothing to show.

The binding's executeBindings currently pulls five things from the view model. It reads isLoading() under the 0x39 dirty mask and registers it at live-data slot 0. It reads getProductItemBinding() alongside getProducts() for the recycler. It reads getTitle() under 0x34 and registers it at slot 2. It reads isEmpty() at slot 3 in two places: the 0x38 block and a separate 0x2000 block. The view model now exposes these as getPageLoading(), getProductListPayload(), getMessageText() and getEmptyState(), so each call site has to point at the new name.

I'm renaming the calls in the binding rather than adding old-name aliases to the view model. Aliases would keep two names for the same state, and sibling bindings for other pagers are being moved to the view models' current accessors in the same way. I'm keeping the dirty-flag masks and registration indices as they are, because only the source of each value changes, not how it's tracked.

The easy one to miss is the second isEmpty() read in the 0x2000 branch. If only the 0x38 path switches, the two paths would register different objects at slot 3, and the empty-state visibility could flip against a stale observable. The return types still need a look. getPageLoading() should yield LiveData<Boolean> and getMessageText() LiveData<String>. getEmptyState() must match the type of viewModelIsEmpty, and getProductListPayload() must match productItemBinding's ItemBinding type. Other bindings in this change are also adjusting onChange casts for their empty and loading observables, so I'll check that this file's onChange casts still fit the new types. A test should confirm that the layout builds and that toggling each live value updates the screen: the progress visibility, the heading text, the empty-state view through both the 0x38 and 0x2000 paths, and the product list items.